Three screens that run agent identity verification (the rectify, policy detail and upload activities) decide what to do from a server-supplied `checkType` by comparing against bare numbers 0, 1, 2 and 3. What each number means is written in scattered comments, one of them only in Chinese. That makes the branches hard to read and easy to get wrong when the protocol changes. I want these checks to read by meaning: no check, face check, SMS check, or both. The meaning should be defined once and shared by all three screens, with no change in behaviour.

Today each of the three activities has a `showAgentVerifyDialog(checkType, phone)` that switches on the literals 1, 2 and 3. Each one builds an `AgentIdentityVerifyDialog` with face only, SMS only, or both offered. Each also has two more spots that test `checkType` against 0. One is in the response that starts the meeting, where 0 goes straight to `toMeeting()` and anything else keeps the session id and agent. The other is in the `agentCheckInfo` handling, where 0 goes to `toRecord()`. The only legend for the numbers is the comment in the upload activity: 0 means no check, 1 face, 2 SMS, 3 face and SMS. The other two files repeat bits of it in English comments. The numbers themselves say nothing, so a reader has to find that comment to follow any branch.

I plan to add one small holder of named constants, `AgentVerifyType`, in the SDK's utils package next to `ConfigUtils` and `Configs`. It will have `NO_CHECK`, `FACE`, `SMS` and `BOTH`, and I will swap every literal in the three activities for the matching name. An enum class would seem more typed. But `checkType` arrives as an `Int` on the response models and on `agentCheckInfo`, and the dialog method also takes an `Int`. An enum would mean mapping at every parse site and deciding what to do with unknown values, and that goes past a readability change. Plain `Int` constants slot into the existing `==` tests and `when` branches without touching the models or method signatures. I need to check that they are compile-time `const val`s, so the `when` branches stay as simple as now.

The main risk is a wrong mapping, so the values must match the legend exactly: 0, 1, 2, 3. Nothing else should move. The builder calls, the callbacks, the `!!` on `agentCheckInfo` and the `else` paths all stay as they are. Whatever the code does now with a value outside 0–3 also stays as it is. Fixing that is a separate question, and I don't want to slip it in here. I will update all three activities together so no bare literal for this field is left behind. A search for other comparisons of `checkType` across the SDK is still worth doing.

A test should check that `NO_CHECK`, `FACE`, `SMS` and `BOTH` equal 0, 1, 2 and 3. That catches anyone later reordering or renumbering them. Beyond that, the existing flows should act the same: a response with check type 0 should still lead to the meeting or the recording. Types 1, 2 and 3 should still show the face-only, SMS-only and combined dialogs.